The Javadoc and line comments on several Robolectric test classes start with codes such as "F-1", "E-7, TL branch", "D-10" or "common 15 (C-6)". These codes point into a numbered list that lives outside the code. A reader who doesn't have that list learns nothing from the prefix, and the codes drift as the list changes. Each comment should describe only the behaviour its test checks. This is a cleanup of the test descriptions and must leave test logic untouched.

Each test in the ZM home test class is documented by a one-line Javadoc. The line opens with a reference like "F-1:", "F-3, FOS branch:" or "F-4:" and then says what the test covers. Examples are the counters and Absent tile, the team drill-down from RM to a shop's FOS, the RM-wise and TL-wise attendance drill-downs, and the holiday calendar. The sibling tests for RM, TL and concerns follow the same pattern with E-, D-, B- and "common" codes.

The prose after each code already says what the test does. The code adds a dependency on a document that probably isn't kept next to the tests, so it's noise at best and misleading once it goes stale. My plan is to drop the prefix and capitalise what remains in each Javadoc. Where a code carried a real distinction, such as "FOS branch" versus "TL branch" on the two attendance tests, I'll keep that wording so the two Javadocs still differ. I considered moving the codes into the method names or a custom annotation, but that would keep the dependency on the outside list, which is the opposite of the goal.

The edge cases are the comments where the code and the prose were mixed together. In ConcernsTest, "D-11 the TL answers (common 15, text reply ...)" should become plain "the TL answers (text reply "Resolved")", and "common 15 (C-6):" drops out entirely. Comments that list several codes, like "E-2 to E-5" or "D-1, D-2", just lose the whole range. I have to make sure no other part of a sentence is reworded, so the descriptions stay true to what each test asserts.

The same edit applies across the ZM, RM and TL home tests, ConcernsTest, and probably other test classes that still carry such prefixes. A search for the code patterns will find any left over. No new test is needed, because only comments change. The existing suite should still compile and pass unchanged, which confirms that no method names, annotations or assertions were touched.